The compat text field lambda classes implement and accept callback interfaces whose names (e_2, c_2, f_2, a_2 in package sa) are unclear. In practice they are two-argument composable content, one-argument value callbacks, and so on. Because these types are opaque, readers cannot tell what a label slot or an onValueChange slot expects. The types also fail to line up with the standard Kotlin function interfaces that callers already hand in. The text field lambdas, and the related decoration and form section holders, should be typed with the standard Kotlin function interfaces, so that their signatures explain themselves and interoperate directly.

TextFieldContentLambda captures every argument of a compat text field call and replays it once a composer and flag value are supplied. It implements sa.e_2. It stores onValueChange as sa.c_2, and it stores label, placeholder, leadingIcon and trailingIcon as e_2. The class has two constructors. One takes a w_2 value and sets variant to 1. The other takes a String text and sets variant to 0. Both have the same long parameter list, in which those callback slots use the sa types. The names e_2 and c_2 say nothing about shape. Going by how they are used, e_2 is invoked with a composer and flags and c_2 with a single value. They are the two- and one-argument function types under unclear names.

The fix I want is to use kotlin.jvm.functions.Function2 and Function1 directly, which would make the arity visible in every signature. A wrapper or a typealias-style shim is the alternative, but it would keep the indirection. Every sibling holder would still need to translate between the two. The decoration holder already casts its incoming inner text field to e_2 inside invoke, which shows how the opaque type leaks into runtime casts. Swapping the import and the declared types is mechanical and keeps the constructors' parameter order untouched. That matters because the String constructor has two String slots, text and value. The comment on it warns that swapping them still compiles but changes what is shown, so I must not reorder anything while editing.

This cannot be done in one class alone. TextFieldLambda holds the same callback fields and forwards them into TextFieldContentLambda, so its onValueChange and four slot fields have to move to Function1 and Function2 as well. TextFieldDecorationLambda implements the three-argument type f_2, and that becomes Function3. Its label, icon and placeholder fields become Function2, and so do the casts of the inner text field in both invoke branches. FormSectionLambda implements e_2. It takes an a_2 action and an e_2 nested content, and it stores a c_2 callback in modifier for kind 2. Those become Function0, Function2 and Function1, and the doc comments that name the old types need the same update. The CompatTextFieldKt entry points, stringDecorationBox and valueDecorationBox, receive these values. Their parameter types probably need the same change, and I still need to check them and any other callers.

For edge cases, the raw types stay raw. I am not adding generics, so the unchecked casts in invoke behave as before. A mismatched variant still surfaces only as a ClassCastException when invoke runs. The variant values, 1 for w_2 and 0 for String, are left alone.

A test should build each TextFieldContentLambda variant with ordinary Kotlin lambdas for onValueChange and the slots. It should invoke the lambda with a composer and flags and check that the callbacks reach the right text field overload. It should also check that the String constructor keeps text and value in their distinct slots. A similar check on TextFieldDecorationLambda should pass a Function2 inner field to both branches.